The question-number grid adapter no longer matches the reworked quiz screen and question model. It reads fields and calls methods that have been renamed, so it no longer builds. It needs to follow the new names while keeping the same behaviour. That behaviour is: unanswered questions look different from answered ones, and tapping a number jumps to that page, submitting first if the timer has run out.

Today the adapter decides how each number cell looks by checking whether item.status is 0. When the cell is tapped, it checks whether activity.timerText reads "00:00:00". If it does, it calls activity.finishQuiz() before moving the viewPager to the tapped position. The Question model now keeps the answered state in attemptStatus, where 0 means not answered, 1 correct and 2 wrong. QuizActivity now exposes the countdown as timerView. The submit path that saves the report and opens the result screen is probably called submitQuiz. So I only rename the three references. The zero check and the page jump stay exactly as they are.

I don't add any new logic, such as separate colours for correct and wrong answers. The grid only needs to know whether a question was attempted, so both non-zero values keep the existing else branch. I still need to check that submitQuiz really exists and is public on QuizActivity. A test should show that attemptStatus 0 gets the not-attempted background. It should also show that tapping a number when the timer reads "00:00:00" calls submitQuiz and still moves to that page.